Long commands to the BLE adapter have to be split into pieces that fit one GATT write, and the connected link does not yet record the negotiated ATT MTU that sets how big a piece can be. The pieces must go through the same one-write-at-a-time queue as ordinary writes, in order, and they must be dropped cleanly when the link is torn down or lost.

Today BleDeviceManager holds a `commands` WriteQueue backed by an ArrayDeque of PendingWrite, plus a `session` of type LinkSession that carries only the address, the gatt and the write characteristic. Both teardown paths, the explicit disconnect and the dropped-link branch, cancel the queue's job, null `current` and clear the deque. Nothing on the session says how many bytes a write may carry, and the queue only accepts writes that are already fully built. The dispatch code that builds chunks (DispatchFunction kind 15) queues each chunk as a QueuedOperation whose action produces the write when it reaches the front. It reaches the manager's fields directly, so I expose the queue as `writeQueue` and the session as `session`, both @JvmField, and the session type becomes ConnectedSession with `mtu` starting at 23.

I feed chunks into the same deque, now an OperationDeque called `pending`, rather than a separate chunk queue. GATT takes only one write at a time, and a second queue would need its own ordering and its own teardown. Because each ConnectedSession is created fresh, `mtu` starts at 23 again on every new link. Where a larger MTU gets negotiated and stored probably still needs a look. Both teardown paths have to clear `pending` so that half-sent chunk runs do not survive a disconnect. Tests should check that each chunk carries at most mtu - 3 bytes, that chunks and plain writes leave in queue order, and that a disconnect in the middle of a run empties the queue and clears `current`.